Some methods in DisplayUtil put a value into a throwaway local and then return it or copy it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The request is to tidy these spots without changing what the code does.

In DisplayUtil, the method that writes a system setting stores the result of Settings.System.putInt in a local called bool and returns it right away. The brightness-percentage method computes 100 times the screen_brightness value divided by 255 into a local j, then copies it into percent. Neither temporary is used anywhere else. I am folding each into the statement that uses it: return the putInt result directly, and assign the expression straight to percent. Both stay inside their existing try blocks, so the catch paths are untouched. A Throwable still yields false, and a SettingNotFoundException still leaves percent at its earlier value.

The arithmetic and its order stay the same, so the integer-division results also stay the same. Similar one-use locals in BitmapCache, UmdBook and PageRenderer get the same treatment. No new tests are needed. The existing ones, if there are any, should pass unchanged, since there is no change in behaviour.